The TalkingData app id and channel id can only come from the manifest meta-data, so an app cannot pick them at runtime, for example per build flavour or from a server. Ids supplied in code should override the manifest values whenever they are given.

Right now getTCAgentConfig builds a two-slot array, fills it from the TD_APP_ID and TD_CHANNEL_ID meta-data, and prints the stack trace if the package lookup throws NameNotFoundException. In that case both slots stay null. Nothing lets a caller supply the ids from code, so every build is tied to whatever the manifest holds.

I'm adding static APP_ID and CHANNEL_ID fields to the class with setAppId and setChannelId setters. After the manifest read, and after the catch, each non-null field overwrites its slot. Doing it after the catch means a supplied id still applies when the lookup fails. Each slot is checked on its own, so setting only the channel keeps the manifest app id. The doc comment needs to describe this. Tests should check that the manifest values come through when no override is set, that each override wins on its own, and that an override still fills its slot when the lookup fails.